The completed-classes fragment does not build against the real Fragment API or its own view and presenter contracts. It calls and overrides methods with unclear names (f1, l1, S3, W2, X2) instead of the standard Fragment lifecycle and accessor methods. Its view callbacks and presenter call use names that do not match what SizeView and SettingsBridge expect. The fragment should compile and behave as intended: load completed classes once it is both visible and started, show progress while loading, and report errors and server messages to the user. Without this, the screen is unusable.

The fragment fetches completed online classes for a session and subject. In onCreateView it keeps the application context, builds a SettingsBridge presenter, reads the SP_USER_INFO and SP_SELECTED_CHILD preferences, and reads sessionId and subjectId from the arguments bundle. Today it gets the activity through f1() and the bundle through l1(). It overrides S3 for visibility and W2 and X2 for start and stop. Those names are unclear and are not Fragment methods, so the calls do not resolve and the @Override annotations do not match anything. The same pattern appears in the sibling fragments I am touching: ClassTeacherAllotmentFragment, BroadcastMessageFragment and BlockStudentFragment use f1(), a2(), U2(), s2() and similar calls.

I am mapping each call to the Fragment member it clearly stands for. f1() becomes getActivity(). l1() becomes getArguments(). S3 becomes setUserVisibleHint. W2 and X2 become onStart and onStop. The bodies point to these choices. The visibility callback takes a boolean isVisibleToUser and calls super with it. The start callback sets isResumed to true and fetches if the fragment is visible. The stop callback clears isResumed. The comment that says this callback and W2 each check the other flag also needs to name onStart. I am keeping the logic as it is. Only the names change.

The second problem is the contract. The fragment implements SizeView, but its callbacks are named hideLoading, showLoading, showMessage(String), onError(BaseResponse) and onCompletedClassesLoaded. They need to be hideProgress, showProgress, onError(String), onResponse(BaseResponse) and onMeetingsLoaded. The presenter call fetchMeetings needs to be fetchClasses. I could have renamed the interface to fit this fragment. I am not doing that, because other implementers probably depend on the current SizeView names and a change there would spread further. I still need to check SizeView and SettingsBridge to confirm the exact signatures, including the argument order for fetchClasses: school id, sessionId, child id, the constant 3, and the rest of the argument list. One detail needs care. onError currently takes a BaseResponse and shows a Toast. After the change, onError takes a String and shows a Snackbar on rlLayout, and the BaseResponse Toast moves to onResponse. The behaviour stays the same, but it is easy to swap the two by mistake.

Some edge cases stay as they are, and I should not hide them. A null arguments bundle still throws on getInt. Missing keys still read as 0. A null MeetingData, or a null expired-meetings list, leaves the old adapter in place. The onStart/onStop pair drives a flag called isResumed, so the name is a little misleading. I am keeping the current semantics rather than moving the logic into onResume. The context is still taken from the application, so the adapter and Toasts do not hold a reference to the activity.

The other files need the same treatment. ClassTeacherAllotmentFragment uses ClassTeacherPresenter directly and renames setupViews to refreshSections. BroadcastMessageFragment uses dismiss and show(getFragmentManager(), ...) on the progress dialog and renames its ResultView callbacks. BlockStudentFragment uses ActionBar with getSupportActionBar and setTitle. I also need to check that every remaining SizeView implementer matches the interface.

A test should confirm that the fetch happens exactly once in each order: visible then started, and started then visible. It should confirm that no fetch happens after onStop, even if the fragment becomes visible. The fetch should read the sessionId and subjectId from the arguments along with the selected child's school id and user id. A String error should produce a Snackbar, and a BaseResponse should produce a Toast with its message. Finally, showProgress and hideProgress should set the expected visibility on progressBar and llProgressBar.